The grid-offset helper in UiHelpers, computeGridOffset, refers to the grid layout params through an unclear short type name, C_2, and reads span data through the bare fields a and b. Readers cannot tell what is being checked or computed. The helper should use the real RecyclerView grid layout params type and its span accessors, matching the item decorations that make the same switch. The offset it returns must not change.

Right now computeGridOffset returns a value only when the adapter is a SearchResultSectionAdapter and the view's layout params are a C_2. From those params it reads field a as the span index and field b as the span size, then divides inside a try block. A span size of zero throws there and the catch absorbs it. The name C_2 and the fields a and b are unclear on their own, and the comment above the check repeats C_2, so it explains nothing. The decorations in the same change move to GridLayoutManager.LayoutParams with getSpanIndex() and getSpanSize(), and this helper should match them. Otherwise the codebase mixes two names for one concept.

I'll change the import, the instanceof check and the cast to GridLayoutManager.LayoutParams, and replace a and b with the two getters. The comment will name the real type. I won't touch the control flow, the null fallback or the try/catch, so a non-grid params type still gives 0 and a zero span size still ends in the catch. A test should pin down three cases: the offset for a normal span index and size, the value 0 for a layout params type that is not grid params, and the catch path when span size is zero.